The assembly link dialog shows no part-name rows at all when the assembly code has more than five pipe-separated names, so users see an empty dialog. It should show the first five names instead of nothing, so the dialog stays useful for longer codes.

Right now `AssemblyLinkDialog` splits `assemblyCd` on an escaped pipe and runs an if/else-if chain on `pcNameStr.length`. Each branch matches exactly one count from 1 to 5, fills the matching `ablyPcNmTxt` fields, and makes their layouts visible. Six or more names fall through every branch, so no row gets filled and the dialog comes up empty. The existing comment even describes this as the intended behaviour.

The smallest fix is to change the last branch from `== 5` to `>= 5`. That branch only reads indices 0 to 4, so it stays in bounds, and names past the fifth are simply not shown. I won't add more rows or a scrolling list, because there are only five fixed text/layout pairs. I'll update the comment to match the new behaviour. A test should check that a code with six or more names fills rows 1 to 5 with the first five names. It should also check that counts from 1 to 5 behave exactly as they do now.